The helper on d_2 that builds a sized image URL from a width, a height and a source URL is called just `E`. That tells readers nothing at call sites in adapters, cover-ratio tasks and share code. It should carry a descriptive name so those calls read clearly.

In LinearCoverRatioTask, both cover branches call d_2.E with thumbImage's layoutParams width and height, in pixels, and the thread's cover url. The result goes straight to PicUtil.loadImageNormal. There is also a comment that refers to d_2.E by that opaque name. The same helper is used in many other places: ThreadCoverRatioTask, ThreadImageAdapter, ThreadListAdapter, ImageRatioRunnable2, PublishAdapter, ThreadPublishFragment2 and ResourceDispatcher's share thumbnail. Each of those readers has to guess what `E` does.

I'll rename it to buildOssImageUrlForSize, which says what it returns and what the first two arguments mean. This is a rename only, so the arguments and their order stay the same. Every caller has to change at once, including the ones in Java that use the fully qualified com.bumptech.glide.d_2 path, and the comment here needs updating too. Other callers I haven't checked yet still need a search. No new test is needed beyond the build compiling. Existing image-loading behaviour should stay identical.